The login and setup tests read the latest alert dialog as soon as any dialog appears, and that can be the progress dialog. The wrong-password test then checks vague or stale text. The tests should read the real error alert and expect the exact message "Wrong login name or password."

Right now `alertAfterLogin` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads its message. A `ProgressDialog` is an `AlertDialog` too, so if the progress dialog is showing when the wait ends, we read its message instead of the error. The welcome assertion after auto login reads the latest dialog directly, with no wait at all. `SetupActivityTest.alertAfter` has the same wait-and-read pattern. Its wrong-password case only asserts that the text is non-empty and differs from `msgInvalidSetupInfoError`, which says little. The login test expects "The login name or password is wrong.", not "Wrong login name or password."

I'll put one helper in `AppDriver` that waits for a latest dialog that is not a `ProgressDialog` and returns its message. Both tests and the welcome check will use it, so the progress-dialog exclusion lives in one place instead of being repeated in each test. With the helper in place, both wrong-password cases can assert the exact string. The setup test still checks that the terminal is not registered. The welcome check gains the wait it lacked. The `MenuActivityTest` is moving to a shared `HostWebView` shadow in the same sweep, so I'll check that its imports still compile.